The widget configuration tests do not check what happens when a user reopens the settings and saves again. Saving with no change should keep the existing daily check alarm as it is. Changing the check time should move that single alarm to the new hour and minute. The saved widget id should stay the same. Without this coverage, a regression could lead to duplicate or shifted alarms going unnoticed. Separately, the existing test should also confirm that an ad request carries no location when the geo-IP lookup returns none.

The existing test ends once it has checked the suspension toast and the serviceLock preference. Nothing covers saving the config activity a second time for a widget that is already set up. I want a new test that uses configureTwoRoutes, records the trigger time of the single alarm, reopens the config with openConfig(null), and saves without touching anything. The activity should finish with RESULT_OK, and there should still be exactly one alarm with the same triggerAtTime. Next I reopen the config, set pr_check_time to 7:15 with pickTime, and check that the button shows "7:15 AM". After saving there should still be one alarm, and its Calendar hour and minute should read 7 and 15. currWidgetID in the control prefs should still equal the id from the first setup.

Comparing trigger times exactly is deliberate. It shows whether an unchanged resave leaves the alarm alone or reschedules it. The pre-existing test also gains an assertion that interstitialAd.request.location is null. That covers the case where the geo-IP service provides no location. Whether the production code already passes both tests still needs a look.